When downloaded documents are grouped by docid and dbnum, two different documents can land in the same group. For example, docid "12" with dbnum "3" and docid "1" with dbnum "23" collide. That merges unrelated timestate rows and corrupts the load. Each distinct docid/dbnum pair needs its own group.

Right now the loop over downloadedDocuments builds the key for groupedByDocIdAndDBNum by concatenating getDocid() and getDbnum() with nothing in between. If both values render as digit strings, which is probably the case, the concatenation is ambiguous. "12"+"3" and "1"+"23" both give "123". Rows from two different documents then get appended to one list and processed as one document's timestate history. The intent in the comment is fine, because rows of one document do share docid and dbnum. The key just doesn't encode the pair uniquely.

The smallest fix is to put a separator between the two parts. I'll use "|", which shouldn't appear in a docid or dbnum, though that is worth a quick check. A composite key object would also work, but it needs equals/hashCode and an ordering for the TreeMap. The separator keeps the String key, the TreeMap and the rest of the loop unchanged. It does shift the TreeMap iteration order somewhat, so I should check whether anything downstream relies on that order. A test should feed the colliding pair above and assert that it produces two separate groups, while rows sharing the same docid and dbnum still group together.